Screens across the app parse server responses through two different ApiRequest helpers, one in the network parser package and one in the network api package. Their callbacks use a different method name from screen to screen (onResponse, onLoaded, onParsed). The kids home screen is one of these. We want it and its sibling screens to rely on the project's shared JSON parser from the presenter layer, with one callback contract. The duplicate helpers can then be retired, and callers stop depending on which variant they imported.

KidsHomeFragment uses the network.parser ApiRequest in two places. In the profile callback it marks profileLoaded, then checks isSuccess(body) and calls parseProfile(body). In the ContentPresenter callback it checks isSuccess(body) and calls fetchValidTickets with an anonymous ApiRequest.ApiCallback whose onResponse(Object) checks for MyValidTicketListVo and passes it to PriceFormatter.isValid. The trouble is not in the logic. The callback names drift between screens, and there are two ApiRequest classes, so each caller is tied to whichever one it imported.

I am moving the fragment to CNJsonParser from presenter.rawdata and its nested ResultHandler with a single onResult(Object). I am not picking one ApiRequest variant to keep, because that would still leave a network-package type in the view code. Other screens are being switched the same way, and some of them subclass ResultHandler. So it is probably an abstract class rather than an interface, and an anonymous subclass here works either way. I keep the local variable names (request, apiRequest) so the change stays small. Before building, I still need to confirm that CNJsonParser really offers isSuccess, parseProfile and fetchValidTickets with matching signatures.

The main risk is a callback that compiles but is never invoked. The @Override annotation on onResult guards against a misspelled or mis-typed method. Even so, I should check that the parser sends the ticket result to onResult and that the result is still a MyValidTicketListVo, or the instanceof check will quietly drop it. A test should check that a successful profile body still sets the profile, and that a valid-ticket response still reaches the PriceFormatter.isValid branch.